During SDK initialization, the log lines that mark each finished step name the wrong component. After AuthManager, SdkSessionManager and AmazonPurchases init, the log reports Credentials, SDKWebViewManager and AmazonIAB. The messages should name the components that actually ran, so that startup logs can be traced.

In the LCDSDK constructor, the init sequence calls AuthManager.init, SdkSessionManager.init and AmazonPurchases.init in turn. After each one it logs a "Finished ..." message. Those three messages still name Credentials, SDKWebViewManager and AmazonIAB, which are probably earlier names of these classes. If startup stops partway, someone grepping the log for SdkSessionManager will not find it, and the mismatched names point them at classes that don't match the calls. The Capabilities message is already correct and stays as it is.

The fix is to make each message string match the call just above it. I'm only correcting strings here. I won't add a helper that derives the name from the class, because a class-name helper is more than a log fix needs. Nothing else depends on these strings that I know of. Still, any log-scraping tooling or test that matches the old text needs a check. A test could capture AppLogger output and assert that each "Finished X.init()" line names the component actually called. The same readability pass renames the vague parameters in SDKWebViewProxyActivity and SettingsOpenListener, with no change in behavior.